Our dialog windows get their transparent background from a bare literal 0 passed as the color. This works, but anyone reading it has to remember that 0 is a fully transparent ARGB value. The dialogs in the penny verification screen, and the option dialog fragment in the loan pages, should state that transparency outright so the intent is clear. Nothing should change on screen.

In PennyVerifyActivity, both the verify dialog and the confirm dialog remove the title feature and then call setBackgroundDrawable with new ColorDrawable(0). The comment beside the verify dialog says the window background is transparent so that only the rounded GradientDrawable shows. The argument is an ARGB int, and 0 has a zero alpha, so it really is transparent. But the code only says that implicitly, and a reader could take 0 for "no color" or black. The same pattern appears in OptionDialogFragment, where a transparent background and zero decor padding let the layout reach the window edges.

I will use Color.TRANSPARENT, which is the named constant for that same value, and add the android.graphics.Color import where it is missing. This is a pure readability change: the int passed is identical, so rendering, the requestFeature ordering and the padding are all untouched. I am keeping the ColorDrawable rather than switching to a theme-level transparent background, because that would move behaviour into styles and widen the change. No new test is needed beyond checking that the dialogs still show their rounded corners with no opaque frame.